In the Db2Table DDL-building method, two local variable names are unclear. The parent table name is held in `pName`, and the Db2Colum instance is called `sqlColum`, as if it were a generic SQL helper. Anyone reading how the "T"/"U" branches, the UNDER clause and the tablespace clause depend on the parent table has to decode these names first. Please rename them so they say what they hold. The generated DDL must come out exactly the same.

The method reads the table info, takes TYPE, and looks up the parent with getParentTable, storing the result in `pName`. For type "T" it builds a `Db2Colum` named `sqlColum` and gets its definition map. For type "U" it emits "create table ... of ..." and, if the parent name is not blank, an UNDER ... INHERIT SELECT PRIVILEGES clause. Later the " in" tablespace clause is appended only when constainStoreInfo is set, TBSPACE is non-null and the parent name is blank. The parent variable drives two separate decisions in the method, so a cryptic name like `pName` hurts readability the most there. `sqlColum` is misleading because the object is Db2-specific.

I'll rename `pName` to `parentName` and `sqlColum` to `db2Colum`, matching the class name. I'm keeping the names descriptive but short instead of something like `parentTableName`, to fit the existing line lengths and comments. Every use of each variable has to change: the declaration, the isNotBlank check, the UNDER format argument and the isBlank check in the tablespace condition for the parent name, and the construction plus the getDefMap call for the column helper. I need to make sure no other local named `parentName` or `db2Colum` already exists in the same method scope, which would cause a clash. I'll also check that no later part of the method still refers to the old names.

Behaviour must not change. A check comparing the generated DDL before and after should be enough. It should cover a plain "T" table, a "U" typed table with a parent (UNDER present, no " in" clause), and a "U" typed table without one (no UNDER, " in" clause present when storage info is requested).